The bindData overrides across our list view holders name their int parameters inconsistently and misleadingly: some say viewTypeCount, others skinChange and flag. Readers cannot tell what the values mean. Every holder should use the same clear names, position and count, with no change in behaviour.

Each holder overrides bindData(AdapterItem, int, int, Object...) and passes the two ints straight to super.bindData. In this holder the third parameter is called viewTypeCount. Other holders call the pair skinChange and flag. These names conflict, so at least one set misdescribes what the adapter passes. The second argument is probably the row position and the third probably the item count, so I am standardising on position and count everywhere. I'll still check that against ItemClickHelper's own declaration and its callers.

Renaming the parameter to count here creates a clash. The Book branch declares a local int count for getChapterCount(), and Java will not compile a local that redeclares a parameter name. I'm renaming that local to chapterCount. The subtitle still reads 已下载【N】章, and the image load call is untouched.

In PlayHistoryViewHolder, the PlayEntity variables are misleadingly named chapter and book, so they become entity. The remaining holders need the same parameter rename.

A test should confirm that the subtitle still shows the book's chapter count, and that every holder still builds against the base signature.